When the profile request fails, for example with "用户不存在", tapping the nickname or signature row on the person detail screen crashes the app. The rows should simply do nothing until a profile has loaded. Separately, the video screen keeps playing after the user leaves it. It should pause while away and resume on return.

PersonDetailActivity only sets userInfo in infoSuccess. The click handlers for ll_name and llyt_sex read userInfo.getData() unconditionally, so a tap before a profile exists throws. A refused request can also reach infoSuccess with a null data field, and the code then dereferences it. I'll make infoSuccess return early when bean.data is null, leaving the screen untouched. Each of the two branches will return when userInfo is null. I'm guarding at the point of use rather than disabling the rows, so the views stay as they are. The edit screens' onFail handlers are empty, so I'll have them toast the message.

In MineScreensTest, a new test refuses the profile endpoint, clicks both rows, and asserts no route was started. For VideoActivity I'll add onPause and onResume overrides that call mVideoView.pause and mVideoView.resume. The existing video test should pause the controller, assert the player stopped, then resume it and assert it is playing again.